The login click handler guards the email and password with a call to an unclear helper, `G_2.d`, before signing in. Nobody reading it can tell what that check does. It should read as the standard Play Services non-empty precondition, consistent across the other auth call sites.

In the sign-in branch of LoginClickListener, once the spinner is shown and `auth` is non-null, the code calls `com.google.android.gms.common.internal.G_2.d` on `nEmail` and `nPassword`. Then it calls `signInWithEmailAndPassword`. The helper's name says nothing. From how it is used right before the Firebase call, it is probably the not-empty string check, so I will switch to `Preconditions.checkNotEmpty` and add the import. I could wrap it in a local helper instead, but the named API is clearer and matches the other sites.

Behaviour should not change, provided `G_2.d` really is that check. That needs a look, because if it does something else, an empty field would now throw at a different point. The register handler, DialogConfirmListener2 (which also gets a `FirebaseUser` type), and the fragment host that imports `G_2` need the same swap. A test should confirm that empty credentials still throw before `signInWithEmailAndPassword`, and that valid ones still reach it.